When a ring segment has been shown in the error state and is then filled as enrolled, it keeps the error colors instead of switching to the enrolled colors. The wanted outcome is that a segment filled after an error always shows the normal enrolled colors. Otherwise the user sees a finished segment that still looks like a failure.

In RingSegment, the enrolled transition sets mAnimationState to STATE_ENROLLED, marks mIsPreviouslyEnrolled, and then calls animateFillProgress(type). It never starts a color animation. After animateToError(true) has tinted the paints, nothing moves them back, so the fill draws in error colors. The fix is to call animatePaintColors() just before animateFillProgress(type) in that path. The state is already set to enrolled by then, so the color animation can pick its targets from that state. This is better than resetting colors inside the error-exit path, because the enrolled transition is where the final look is decided. I should probably check that animatePaintColors is harmless when no error came first, for example that it does not restart or flicker when the colors already match.

The test builds a segment, runs it into error for 400 ms, then animates to enrolled for another 400 ms. It then checks that the pixel at (45, 52) is alike mEnrolled. That point should lie on the filled arc.